The tutorial pages crash when Android recreates them, for example after a rotation or when the process is restored. The system needs a no-argument constructor to rebuild the fragment. Each recreated page should also come back showing the same tutorial step it showed before, not the wrong one.

Today TutorialFragment has only a constructor that takes the page position and stores it in a field. When the fragment manager restores a fragment, it instantiates the class through a public no-argument constructor. That constructor is missing, so restoration fails. Even with one in place, the position field would default to zero, and every restored page would render as the first step. I could move the position into an arguments Bundle, which survives recreation on its own. That would mean changing whoever calls new TutorialFragment(int), probably a pager adapter, so I keep the existing constructor. Instead I add an empty public constructor and persist the position myself.

In onSaveInstanceState I call super first, then put the int under a "position" key. In onCreate I read it back only when savedInstanceState is non-null, so the first creation keeps the constructor value. The analytics event in onCreate still fires on every creation, so a recreated page is counted again. A test should check two things: that rotating on a later page keeps that page's content, and that the fragment can be created reflectively without arguments.